The track cursor mapper, and several other places that fill in protobuf messages by hand, reach straight into the builder's internals. They call the builder's copy-on-write step and read its live message instance as if those were ordinary public members, and they create builders through a factory that is probably not open to callers outside the protobuf package. As a result this code fails to build against the protobuf runtime. It should build cleanly against the runtime's public surface. Every mapped field and presence flag must come out exactly as it does today.

Today the mapper gets a MusicItemDetails builder from DEFAULT_INSTANCE.createBuilder(). For each field it calls copyOnWrite() on the builder, casts the builder's instance field to MusicItemDetails, ORs a presence bit into flags and assigns the field. The writes are itemId under bit 1, itemSubtitle under 4, label under 32, likeCount under 0x20000, shareUrl under 0x8000, playCount under 0x10000 and url under 0x2000. Only when an artwork value exists does it also set endpoint and bit 0x10. The getClass() calls in between act as null checks before the write.

The trouble is access. copyOnWrite(), instance and createBuilder() are probably internal to the protobuf runtime, meaning protected or package-private. Code in this package therefore cannot call them, even though it depends on the exact ordering they provide. The same pattern appears in TrackRowMapper, TaggedConsumer, RequestHelper and other files, so I want one fix used everywhere rather than a local workaround here.

I see a few ways out. I could switch to the generated setters, but these message classes are driven by direct field writes plus manual flag bits, and I would have to check that setters even exist for every field. Reflection would work, but it is slow and fragile in a loop over cursor rows. I will instead add a small static helper that lives in the com.google.protobuf package, where package-level access is allowed. It will expose copyOnWrite(builder) and instance(builder) and nothing more. For creating the builder I will use newBuilderForType(), which is public on the message. I still need to confirm that its return type assigns to ProtoBuilder2 without a cast, and to ProtoBuilder in the other call sites.

The important invariant is that copy-on-write still runs immediately before every mutation. RequestHelper's comment says why: a message already built from this builder shares the instance and must never change. So the helper has to be a thin pass-through. It must call the real copyOnWrite and return the current instance at the time of the call, not a cached reference. Each site needs the copy call first and the instance read second, in that order. The conditional artwork branch keeps its copy step too, inside the if. The import goes next to the existing java.util.Map import.

The other call sites follow the same pattern. They include the casts in TaggedConsumer, where target is cast to ProtoBuilder for the copy and to ProtoBuilder2 for the read, and the LinkInfo builder in RequestHelper. I will sweep the rest of the project for remaining createBuilder(), .copyOnWrite() and .instance uses. Any miss would leave a compile error behind or, worse, a mutation without the copy step.

A test should map a representative cursor row and check that the resulting MusicItemDetails carries the expected itemId, subtitle, label, likeCount, shareUrl, playCount and url, with each matching flag bit set. One case should have no artwork, and there endpoint must stay unset and bit 0x10 must stay clear. Another should build a message, mutate the same builder again, and confirm the first message is unchanged, which pins down the copy-on-write behavior through the helper.